The onboarding pager's click action is tied to kotlinx.coroutines internals. Its scope field and constructor accept only the internal ContextScope type. It launches its scroll coroutines through an unclear helper, BuildersKt.c, which takes null arguments and a trailing bitmask. The action should work with any ordinary coroutine scope and start its scrolls through the public launch API. That way it survives library updates and is readable to anyone maintaining the onboarding screen.

PagerScrollAction holds a ContextScope from kotlinx.coroutines.internal and a PagerState. When invoked, it checks variant and launches one of two suspend blocks: WeatherOnboardingKt$WeatherOnboarding$1$3$1$1 for variant 0, and the $4$1$1 block for the default case. It does this through BuildersKt.c, passing null for the context and start and a flag value of 3. It then returns Unit.INSTANCE. The internal type ties callers to an implementation detail. The helper's name and argument form make it unclear what context and start mode are actually used.

I'm widening the field and constructor parameter to the public CoroutineScope interface. I'm also calling BuildersKt.launch with the values I take those nulls and the mask to stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour but makes it explicit. I'm not wrapping the scroll in a blocking call, since PagerState scrolling suspends, as the existing comment notes, so a launched coroutine is still right. Callers that pass a ContextScope still compile, because it is a CoroutineScope. The code that constructs this action still needs a look for anything that relied on the narrower type.

TemperatureUnitPrefListener gets the same treatment for its viewModelScope launch, and its suspend block class is renamed there. The scroll lambda classes here keep their names. A test should confirm that both variants launch exactly one coroutine on the given scope, that each drives the pager with its own block, and that invoke still returns Unit.